The question fragments expose their lazy ViewModel holder as a public field under its own name, next to `getViewModel()`. Nothing outside the fragment should touch that holder. The Kotlin quiz pages should read `viewModel` and always get the QuestionsViewModel itself. The question screens should follow the same pattern as the end-of-quiz screen, so there is one clear way to reach the ViewModel.

Today BaseQuestionFragment keeps a public final `viewModelLazy` of type ViewModelLazy. The constructor fills it from `createViewModelLazy`, and `getViewModel()` unwraps it into a QuestionsViewModel. The Kotlin pages already write `viewModel`, which goes through the getter, but the raw holder is public, so anything can reach the lazy wrapper directly. I want the holder private and named `viewModel`, matching what QuestionEndFragment is getting. Keeping the field public under that name would be wrong. When a Java class has an accessible field with the same name as a getter's property, Kotlin resolves `viewModel` to the field, so callers would get a ViewModelLazy instead of the ViewModel. That clash is exactly why QuizEndHandler can only switch to `fragment.viewModel` once the end fragment's field is private. With a private field, Kotlin falls back to `getViewModel()`.

Only the constructor assignment, the getter body and the declaration need touching here. Any Java code that reads `viewModelLazy` directly still needs a look and must go through `getViewModel()` instead. A test, or at least a compile check, should pin down that `viewModel` on these fragments returns the same QuestionsViewModel instance on each read.